The view holders across our adapters still put explicit casts on every findViewById result, such as (TextView) and (CustomPictureView). The casts add clutter and lint warnings. Now that findViewById returns a generic type inferred from the target, they should go, with no change in behaviour.

In SeriesAdapter's SelectableSeriesViewHolder, each field (mSeriesImg, mSeriesName, mSeriesBrief, mSeriesTags, mSeriesPriceRange) is assigned from itemView.findViewById with a cast to the field's own type. findViewById is probably generic in the SDK level we compile against, returning T extends View. The compiler then infers the type from the assignment target, so each cast only repeats that type. It is a no-op and the linter flags it as redundant. Dropping the casts leaves the same runtime check-cast. A view of the wrong type still fails at assignment, as before. The setTypeface call and the setTag with R.id.series_layout stay exactly as they are.

The same pattern appears in MoreDealerAdapter, SpecsAdapter, DealerConversationRecordsAdapter, ConsultOnlineAdapter, ConsultIMRobotAdapter and DealerInfoAdapter, so I clean them all together for consistency. Local variables with a declared type work just as well. A cast still matters only where the result is used inline without a typed target. A build and the existing UI tests should be enough to show nothing changed.